The privacy dialog still calls the old generic dimension helper from the `util` package for pixel conversion. That helper is being relocated into the checkout app package. The dialog has to keep compiling and keep the same extra bottom padding on its content when the accept button is visible.

When `viewOnly` is false, `PrivacyDialogFragment` shows the accept button (`binding.d`) and pads the bottom of the content layout (`binding.e`). The padding value comes from `Dimensions.toPixels(1, 82)`. The first argument of 1 probably selects dip units, so this is likely 82dp converted to pixels. Start, top and end padding are kept as they are. The conversion helper now lives as `DimensionUtil` under `app.checkout`. So the import and the call site need to point there, with the same arguments.

I will keep the call and its arguments identical and change only the reference. I am not inlining a `TypedValue` conversion, because that would duplicate logic the rest of the project shares. I still need to check that `DimensionUtil.toPixels` has the same signature and return type, since the result is cast to int. Any other callers of `util.Dimensions` need the same update. A test should confirm that the bottom padding is unchanged when the dialog is opened in accept mode.